The data collection handler no longer compiles against the current data collection model. The model's accessors and mutators have been renamed: the row data getter, the error count map, the typed put and get calls, the content list getter, the per-side value list, and the reset call. The handler still calls the old names.

Please bring the handler in line with the model as it now stands. Its behaviour should not change at all. Uploads, crash preparation, merging, content-name localization and device identifier collection must produce the same data as before. This blocks the build of the content transfer feature.

The handler sits between the data collection model and the upload path. It builds single-row tables from a base record's string map. It decides whether a crash upload must clear state by checking whether the error map has code 1003. It sanity-checks transfer start and end dates from the application's string map. During a merge it copies "time_line_days" from target to source, localizes the target's content names, reports the merged collection and finally resets it. It also assembles the "MCTAdditional" list, with source values before target values, and writes telephony identifiers into the account record. Every one of these reaches into the model through methods that have since been renamed, so the file breaks in many places at once.

The cause is purely the model's new naming. The rest of the project is being moved to match: other activities now go through getCollection rather than getDataCollection, use the page landing and leaving recorders, and reference R directly. I want the smallest change here, a one-for-one rename at each call site. This is not the moment to restructure the handler or add adapter methods that keep the old names alive. Compatibility shims on the model would hide the rename and leave two vocabularies in use. Updating callers keeps a single vocabulary.

The mapping needs care in one place. getData on a record becomes getValues, and it returns the Map<String, String> row. But the source and target sides used to expose getValues as their list of value records, and that list is now getNpValues. If I renamed mechanically I would pass row maps where lists are expected. So collectValues must receive getNpValues from both sides, in the same source-then-target order. Inside its loops, each element's row then comes from getValues.

The typed mutators matter too. The application's timeline copy still reads with getInt, but writes through putInt, so the value stays an int rather than being turned into a string somewhere. Content names and account identifiers are strings and go through getString and putString. The content list now comes from getContents instead of getItems. The error map is now getErrorCounts, and I still test containsKey(1003). reset becomes clear, and it stays the last step, after reporting and after the feedback handling.

The edge cases keep the same shape, because I only swap names. A content whose name is null still fails at toLowerCase. The "contacts.sync.nonTransferrable" case still has an upper-case letter, so it never matches a lower-cased name. Both are noted in comments and are worth a separate look. The SecurityException handling around the telephony calls stays as it is, as does the resource flag that decides whether msisdn is stored or replaced by "na". I should confirm that the model's getInt and getString return what the old get did for missing keys. If the defaults differ, getDateFromData and the switch could act differently.

Tests should pin down a few things. The single-row table holds exactly the base record's map under the table name. The crash path sets its flag only when code 1003 is present. After a merge the source has the target's timeline days as an int, the target's known content names are localized and unknown names are untouched, and the merged collection is empty afterwards. The MCTAdditional list holds source rows before target rows, and its length equals the sum of the two lists.